When the POI request for the map gets an HTTP error status instead of failing outright, the map does nothing: no cached POIs, no last-update time, no error screen. An error status should behave like a lost connection. If a cached list exists, show it with its date. If not, show the connection-error screen.

Separately, if the request fails after the user has left the map, the failure handler uses an activity that is gone and can crash the app. A late failure should simply be ignored once the map is no longer on screen.

In onResponse, all the work sits under a check that response.body() is not null. An error status comes back without a body, so that check fails and nothing runs. The inner else branch is meant to fall back to the cache for non-successful responses, and its own comment says it never checks that a cache exists. In practice it is probably unreachable for exactly this reason. The result is that a server error leaves the map blank with no feedback. onFailure already handles the cache-or-error-screen choice, but only network-level failures reach it.

I'll let the outer condition also admit non-successful responses, so an error status gets past it. Inside, I'll add a branch before the cache fallback for the case where AppPreferences.getPoiLastUpdate() is null. There I'll call onFailure with an IOException carrying the HTTP code and return, so the error screen is chosen in one place. Otherwise the existing fallback runs and now always has a cache, so its Long.parseLong on getLastUpdate no longer hits a null list. I could inflate the error screen directly in onResponse, but reusing onFailure keeps both paths identical. A successful response with a null body still leaves the map as it was, and I'll update the comment above setPois to say that.

The second problem is in onFailure. When there is no cache, it calls getActivity().getTitle() unconditionally. If the fragment has been destroyed by the time a slow call fails, getActivity() is probably null and this throws. I'll guard that branch with getActivity() != null. The cached branch only touches fields and setPois, so I'll leave it alone. NoticesFragment's callbacks have the same shape and need the same guard, both in onFailure and in the empty-list view.

The test should run the existing cache-versus-error-screen scenario twice. Once against an unreachable port, and once against an endpoint that answers with an error status (the stub with its pois file removed). Both runs should show the cached marker and "01 Jul 02:00", and otherwise the "Mapa de Ibiza" error title with no map container. A second test should start the map against a socket that accepts connections but never answers. It then destroys the activity, closes the socket so the call fails late, and runs the looper for a while. Passing means no crash.